The album-like bottom sheet opens at the wrong height. Its initial peek height does not match the height set for the dialog window. When the sheet is set up again, callbacks also pile up, so state-change handling runs more than once. The sheet should open at exactly the window height, and each state change should be handled once.

In the setup code I compute attributes.height in pixels and apply it to the window. Then I pass it through Utils.dip2px before calling mBehavior.setPeekHeight. A value that is already in pixels gets scaled by the density a second time, so the peek height comes out larger than the window on any screen denser than 1x. The fix is to pass attributes.height straight through. I should check that Utils.dip2px is still needed elsewhere, but I am only dropping it from this one call.

The same block also calls addBottomSheetCallback with a fresh anonymous callback every time. If this code runs more than once, for example in onStart on each show, the behavior collects duplicate callbacks. I'll keep the callback in a field, mSheetCallback, and remove the previous one before adding the new one. On the first run the field is null. I still need to confirm that removeBottomSheetCallback accepts null without throwing. A test should check that the peek height equals the window height and that, after the dialog is shown again, onStateChanged fires once per state change.